OnlineMediaDialog's public-facing methods have misleading names: the setter for how many URL fields show is called like a frequency callback, the URL getter sounds like filter state, and the file-mode pair is named as edit modes. Callers are hard to read and easy to misuse; names should say what they do.

In this activity I open an OnlineMediaDialog with onFrequencySelected(1) so only the first URL field shows, and on dismiss I read the result through getFilterState(), taking the first entry as imagePath with imageType 3. The dialog's own docs say the int controls how many fields stay visible (1 shows one, 5 hides the last, anything else shows all six) and the list holds trimmed non-empty URLs after save. The names come from unrelated concepts, so I am renaming to setFieldCount and getUrls, the backing field to fieldCount, and isEditSingle/isEditAll to setFileMode/isFileMode, since they only set and read fileMode.

This is a pure rename, so behaviour must stay identical. Every caller has to move together: here, and in ActivityAddNote for both the media and files dialogs and the result handling that picks type 3 or 5. The saved-state key changes from "mediaType" to "fieldCount"; that only matters for state restored within the same run, so I accept it. The comments referencing isEditSingle also need updating. A check should confirm one field shows here and the first URL still lands in imagePath.